ProfileTest borrows its text-typing helper from AccountTest. It also repeats the phone/SMS-code steps by hand: type the number, press send, wait until the server has a code. That logic sits in one test class but is needed in others. The wanted outcome is for every server-backed test to type into fields and request an SMS code the same way, with no cross-test dependency and no duplicated waiting logic.

Right now AccountTest owns a package-private static `type` that sets text on an EditText. It also has a private `sendCode` that types the phone, clicks `b_send` and idles until the send button is disabled. ProfileTest calls `AccountTest.type` directly. For the phone change it copies the send step, but it waits on `server.smsCode(...) != null` rather than on the button, so the two tests decide "code sent" differently.

I'll move `type` and `sendCode` into the shared ServerTest base as protected statics. ServerTest then needs the R import. AccountTest drops its copies and its EditText import, and ProfileTest calls the inherited helpers. I'm keeping the button-disabled wait because AccountTest already relies on it. ProfileTest still reads `server.smsCode("13600003333")` right after the wait, so that test has to pin down that a code is available by the time the button disables. If it isn't, the code typed would be null. ProfileTest's first attempt, with the registered number and its toast, still types and clicks by hand because no code is expected there.